The data-binding classes for our registration and other form screens read and write text through helper calls on a class named g0.e_2. Nobody can tell from the name what a, f or g do, so the binding code is hard to read, review or debug. We want these call sites to use the standard androidx data-binding text adapters, so each one plainly says whether it reads text, sets text or attaches a change watcher. Form behaviour must not change: the same fields show the same values, and edits flow back to the view model as they do now.

In RegistrationFormBindingImpl, three inverse listeners read a field's current text with g0.e_2.a(view). Each writes that text into a MutableLiveData on the view model, and does nothing while the view model or the LiveData is null. In executeBindings, g0.e_2.f(view, value) pushes text into nameInput, emailInput, phoneInput and titleView whenever their dirty-flag masks match. On a full invalidate, g0.e_2.g(view, null, null, null, watcher) attaches those listeners, and f sets the two radio labels from LocalizedData.getPrefixes() entries 2 and 1, each cast to CharSequence.

The only problem is readability. The helper's name is unclear, so I have to infer each method from how it is called. a takes a view and returns a String, which matches TextViewBindingAdapter.getTextString. f takes a view and a CharSequence, which matches setText. g takes a view, three nulls and a listener last, which matches setTextWatcher's before, on and after callbacks followed by the attribute-changed listener. Before I replace anything I still need to confirm that g0.e_2's bodies really do the same thing, especially setText. The library version probably skips the update when the text is unchanged, so the cursor is not reset while the user types. If f behaves differently, the swap would change typing behaviour.

I am calling androidx.databinding.adapters.TextViewBindingAdapter directly, not renaming the helper or wrapping it in a local class with clearer names. A wrapper would still be project-specific indirection in front of a library that already documents these adapters. I use the fully qualified name at each call site, as generated binding code usually does. That keeps every call self-explanatory and leaves the imports alone.

Nothing else in this file moves. The dirty-flag masks stay as they are: 0x1802, 0x1900, 0x1820 and 0x1801 for text, and the full-invalidate branch for the watchers, error-view ids and CJK filter. The null early-returns in the listeners stay, and so do the CharSequence casts on the prefix labels. setText has to accept a null value, because each string value is null while its view model or LiveData is null. The library adapter handles null, but I should confirm the old helper also tolerated it, so that nothing fails or starts to behave differently.

The same replacement has to happen in the other binding classes. CheckDigitFormBinding and FirstPersonFormBindingImpl use the same g0.e_2 calls. CheckDigitFormBinding also calls g0.f_2.b for the input container background, which maps to ViewBindingAdapter.setBackground. SearchResultsBindingImpl goes through k0.e_2, where the setText and setTextWatcher letters differ but the shapes are the same. That file also changes which layout gets its tag cleared and gets the window insets, rootLayout becoming noResultLayout, so its layout references need checking too. Afterwards I should search the project for remaining callers of g0.e_2, g0.f_2 and k0.e_2 before deciding whether those helpers can go.

Tests should pin down the round trip for each screen. After setting a LiveData value and executing pending bindings, the bound field shows that text. After the first full pass, typing into a field updates its LiveData, and with a null view model nothing is written and nothing throws. The radio labels come from prefixes index 2 and 1. Rebinding a value identical to the current text should leave the cursor position in the field unchanged.